The account screens smoke test checks that each screen shows its own layout, but two of its checks are too weak. For the login-password screen it looks for a generic header title, and for the my-coupons screen it looks only for the pager. Both checks could pass even if the screen's actual content failed to load. Each screen should be checked against a view that only its real content provides.

In screensShowTheirLayouts, the password screen opened from the security center's login_pwa_layout is verified by R.id.head_title_txt. That is probably a shared title bar, so the check would succeed even if the screen's own form never inflated. I'll check for R.id.old_paw_edit, the old-password field, which only that form should contain. The same idea applies to YHTMyCouponsListActivity, which is verified by R.id.pager. The pager existing says nothing about whether its page rendered.

The coupon list itself is probably a CouponsFragment inside that pager, so I'll assert R.id.list_view and add a comment saying where the list comes from. This only holds if open() finds views in attached fragments, including fragments the pager adds. That needs a look, because the helper may search only the activity's root view. The other screens already check content-specific ids and stay as they are. No production code changes.